The three decrypted values the app keeps in `MainActivity` have generic names (`secretOne`, `secretTwo`, `secretThree`) that say nothing about what they hold. Callers, tests and the login body are hard to read. The values should be renamed after their roles: API base URL, login email and login password.

Today `MainActivity` holds three static strings that `decryptSecretOne`, `decryptSecretTwo` and `decryptSecretThree` fill in `onCreate` after building `keyPassword`. The first is handed to Retrofit's `baseUrl`, and the other two become the `email` and `password` fields of `Credentials`. Nothing in those names tells a reader which is which. I rename the fields to `baseUrl`, `apiEmail` and `apiPassword` and rename the decrypt methods to match. I change nothing about behaviour: decryption, the call order and the print-only error handling all stay the same. I am renaming instead of adding getters or wrappers because everything already reads the public statics directly, so a rename touches the least code.

Every reader has to follow along: `ApiClient`, `Credentials`, the `StartApp` log line, and the tests. `AdsFetchTest` assigns the base URL from the mock server and checks the login body, and `MainActivityTest` checks the decrypted formats. In `MainActivityTest` I only swap names. It should still pin down a localhost URL pattern, an email shape and a password of at least 8 characters. Other callers of the old names still need a search.